The styleable arrays in AttrIds have opaque names like ATTRS_GROUP_1 through ATTRS_GROUP_4. Nothing says which custom view each one belongs to, so readers must hunt for the matching view class. Each array should be named after the view that reads it, and CircleView should use its renamed array.

CircleView reads its minimum circle radius, line width and line color by position from AttrIds.ATTRS_GROUP_4. The comment above the read says the indices follow that array's order. The name says nothing about which view owns the four IDs. CircleGroupView, AddButtonLayout and AddButtonView have the same problem with groups 3, 1 and 2. I'm renaming each array after the one view that reads it (CIRCLE_VIEW here) instead of adding a lookup comment. The name then documents itself at every call site. The int literals and their order stay the same, so the positional indices 0, 1 and 2 still resolve to the same attributes.

Every code reference has to move together or the build breaks, and the comments and the Javadoc in AddButtonView should move with them. I still need to search the project for any other users of the old names. Behaviour should not change. A quick check is that CircleView still picks up lineColor, lineWidth and minCircleRadius from XML as before.